The food screens and their coroutine lambdas return a project-local UnitResult singleton where Kotlin's standard Unit is expected. Callers and the runtime compare against Unit, so these results should be the real kotlin.Unit. That keeps return values consistent with what Kotlin code expects.

MealItemComposable implements SuspendBlock and switches on a kind. Both of its branches return UnitResult.INSTANCE. One branch skips to the group end when there is nothing to draw, and the default branch renders FoodScreens.AiMealItemCard. The same singleton appears in MealItemListContent, and it is also what PhotoStateUpdater, ClassifierSessionTask and FoodDbWriter pass into invokeSuspend. Anything that checks identity against kotlin.Unit, or that casts to it, will likely not treat UnitResult as unit, so these lambdas act like they return some other value.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a bridge between the two types. This is just a reference change and does not touch rendering logic. The other food-package files need the same swap, and so do the further files I haven't opened yet. After that I should check whether anything still refers to base.UnitResult before deciding if it can go. A test should assert that invoking either kind returns exactly Unit.INSTANCE.